The pull-to-refresh listener for the stories list implements a listener type called `PullToRefreshBase.f`, with callbacks named `a` and `b`. Those names do not say which one handles pull-down and which handles pull-up. The listener should implement the library's descriptively named two-way refresh listener, so its intent is clear and it stays consistent with the other list screens.

Right now StoryRefreshListener implements `PullToRefreshBase.f`. In `a` it resets `listActivity.page` to 1 and calls `loadStories`. In `b` it increments the page and then calls `loadStories`. I can infer from the bodies, and from the comments on the other listeners, that `a` is pull-down and `b` is pull-up. I'm switching to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each body exactly as it is.

The other refresh listeners are moving to the same interface at the same time, so this file has to follow. If they disagree, the code probably won't compile against `PullToRefreshBase`. Wherever this listener is registered still needs a look to confirm it's passed where the two-way listener is expected.

A test should pin down two things. Pulling down sets page to 1 and loads. Pulling up loads the next page, with the page advanced before the request.